In the social chat and friends activities, the local variable that holds the SocialNavigator singleton is named webCache, even though the web cache is something you get from it. This misleads anyone reading the consumer registration code. The variable should be named for what it actually holds, so the code reads correctly.

Right now PPYSocialChatActivity registers itself as a resource consumer in one place and unregisters itself during teardown. Each time it does this, it calls SocialNavigator.getInstance() and stores the result in a local called webCache, then calls webCache.getWebCache(). The line reads as though a cache is asking itself for its cache. The object in hand is really the navigator, and the cache is only reached through it. PPYSocialFriendsActivity has the same pattern in its register and unregister paths. I'll rename the local to navigator in all four places. That keeps it consistent, and the next person who copies the pattern won't carry the wrong name forward.

I'm choosing a plain rename over dropping the local and chaining getInstance().getWebCache() directly. The rename keeps the same shape as the ChatConnection papayaConn lines right next to it. This is purely a naming change: the calls and their order stay the same, so there's no new behaviour to test. Compiling both activities is enough, since no other reference to the old local name should remain.